The stream status handler stores the platform line separator in a local variable named `tproperty`. The name says nothing about what it holds, and it is used many times while building the track title and the Shoutcast status text. Rename it so it reads clearly. The text shown to users must stay exactly as it is. This is part of a wider tidy-up of unclear names in the player screens.

When `info` is non-null and is not the instance returned by `StreamInfo.empty()`, `StreamInfoHandler` reads `System.getProperty("line.separator")` into `tproperty`. It then uses that value to put two line breaks between the item title and the song title, and to join the status, listener, peak, max and bitrate lines into `trackInfoShoutcast`. Anyone reading those concatenations has to look back to learn what `tproperty` is. I'll rename it `lineSeparator` at the declaration and at every use. Each use keeps its place and the string literals are untouched, so the output is the same character for character.

This is purely a rename, so I'm not restructuring anything around it. I'm not switching to `System.lineSeparator()` or a string builder, which would be a separate change. The condition on `info`, the empty-song-title case and the else branch stay as they are. Nothing outside the method refers to the local, so no other code changes for it. The other renames in this tidy-up, like the fields in `Podcast4013` and the action variable in `AudioServiceReceiver`, are handled on their own. A test should check that `trackInfoTitle` and `trackInfoShoutcast` come out identical for a populated `StreamInfo`, both with and without a song title.